Restoring an archived S3 object fails in our client even though S3 accepts the request. S3 answers 202 when it starts a restore and 200 when it extends one that has already finished. Our restore call treats the 202 as an error, so starting a restore looks like a failure to users. Both responses should count as success.

The restore method builds the restore XML, puts "restore" as an empty query parameter, and hands everything to JetS3t's performRestPostWithXmlBuilder. That helper accepts only a 200 response. For a fresh restore S3 returns 202 Accepted, so JetS3t raises an exception, and our catch blocks pass it on as a failure. The request itself went through. There seems to be no overload that takes a list of accepted status codes, so I build the POST myself. I call setupConnection with HTTP_METHOD.POST, the bucket, the key and the same params, and cast the result to HttpPost. I attach the XML as a StringEntity with ContentType.APPLICATION_XML. Then I call performRequest with {200, 202} as the accepted codes.

I consume the response entity with EntityUtils so the connection is released and not left hanging. The existing S3ServiceException/Exception handling stays as it is. A test should check that a 202 and a 200 both complete without throwing, and that any other status still throws. The request should still carry the XML body and the restore parameter.